The GameInfo model's setters for the game GIF and game video, and the createGameInfo sample builder, don't write to the snake_case fields the rest of the class uses (such as game_name and game_logo). The class should build and store these values where the getters read them.

In GameInfo, setGameGif assigns to this.gameGif, setGameVideo to this.gameVideo, and createGameInfo sets gameInfo.gameId. The rest of the class uses snake_case field names: createGameInfo already writes game_name, game_logo and we_score. The camelCase names probably don't resolve to any property. A property named gameGif would also collide with the explicit getGameGif()/setGameGif() functions on the JVM. So these references either fail to compile or store the value somewhere the getters never read. The fix is to point the three assignments at game_gif, game_video and game_id. I still need to check that getGameGif and getGameVideo return those same fields.

I keep the explicit setter functions and their parameter names, because callers probably depend on them. I prefer this over renaming the fields to camelCase, which would probably break response parsing that matches the snake_case keys. A small test should check that setGameGif then getGameGif returns the same string, likewise for the video, and that createGameInfo produces a GameInfo whose game_id equals the argument.